The presenter's file-writing helpers leave their target files empty. Each one opens a writer that truncates the file, appends the text and never finishes, so the text probably never lands on disk. The birth-year helpers use the week-year pattern "YYYY", which can be off by one near New Year. On Android P and later, the process-name helpers fetch the name and then throw it away, so the pid files are never written on modern devices. Every helper should reliably leave its expected text in its file, with the calendar year, on every Android version.

Every write helper in V2165Presenter follows one shape. It checks for a file, builds a string, opens a new FileWriter on that file and appends the string with a numeric suffix. The method then returns without closing the writer. FileWriter opened without append mode truncates the file as soon as it is constructed. Because append only fills the writer's buffer, the likely result is an emptied file rather than one holding the text. The same pattern appears in Interpreter13Item, Expression286Util and Fun36Controller, and these need the same fix so the helpers behave alike.

My fix is to call close on each writer straight after its append. Closing flushes the buffer to the file and releases the descriptor. I put it inside the existing try block so the IOException handling stays the same. I am not switching to append mode. The helpers are meant to replace earlier content, and a comment in the file already says so.

The birth-year helpers, writeBirthYearA through E, format the current date with "YYYY". That pattern gives the week-year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed year and the whole written string. "yyyy" gives the calendar year, which is what the offset arithmetic assumes. Some offsets, such as 8770, are larger than the current year, so the result is negative and the text starts with "-". Integer.valueOf and String.valueOf already handle that, so this stays as it is.

The writeProcessName helpers, A through E, branch on Build.VERSION.SDK_INT >= P. Below P they read the process name from /proc/<pid>/cmdline and write it with a suffix into /sdcard/pid_<suffix>.txt when that file exists. On P and later they call Application.getProcessName() and discard the result, so nothing is written. I am giving the P branch the same outcome as the older branch: keep the name, check that the same pid file exists, write the name plus the same string suffix, and close. I considered dropping the version check and always reading /proc. Since the code already uses the platform call on P and later, reusing that name is the smaller and more direct step. The doc comment on writeProcessNameA says the P path leaves the file untouched, so I am removing that sentence. The doc comments on the other process-name helpers need a look for similar wording.

Existing conditions stay as they are. A missing pid file is still never created, and the pre-P branch keeps its current parsing. Only the P branch gains its write. The other classes use different suffix types. Expression286Util, for example, concatenates an int 1599 onto the name. I am keeping each helper's suffix exactly as it is so the produced text does not change.

A test should run each helper against a pre-existing file and then read the file back. The check is that it contains exactly the expected string, not that it is empty. For the year helpers, the expected year should come from Calendar.YEAR, ideally with the clock pinned to a date like December 31 or January 1, where week-year and calendar year differ. For the process-name helpers on API 28 and above, the check is that the pid file holds the process name followed by its suffix. When the file is missing, it should stay missing.